Two connector-install problems need fixing. After the registry refuses an open, for example because the deployment password is wrong, a later open with the right password should work. The directory plug-in configuration for a Sun directory source should contact the server named by the source's sync scope, not use the source's ID as a location.

When `openRegistry` fails, it wraps an `LDAPException` into a `RegistryFacadeException`. A `RegistryFacadeException` thrown inside the try block, such as `CROM_INVALID_DEPLOYMENT_PASSWORD`, passes straight through, and the facade keeps whatever it had opened. A retry from the password panel probably then fails or reuses that stale state. I will catch that exception in `openRegistry`, call `closeRegistry`, and rethrow, so a refused open leaves nothing open. I will also have the panel close the registry when it gets an invalid password. Both places need to tolerate `closeRegistry` being called on a partly opened state, and I should check that they do. A test should show that a wrong password followed by the right one opens the registry.

In the plug-in configuration code, `syncScopeLoc` starts out as `dirSrc.getId()`. The location of the first sync scope definition set is used only when that ID is null, so a source with an ID probably never reaches its real host. I will start `syncScopeLoc` at null so the first set's location decides. When the source has no such set, no server is contacted and null is returned. Tests should check that the plug-in entry under `cn=config` of the synchronised directory gets configured, and that an unreachable directory is handled.